Across the pkcs classes, including Pkcs10 and its request info, private key structures, PBES2/PBMAC1 parameters and S/MIME capabilities, the SEQUENCE tag is written as the bare number 268435472. Readers can't tell what it means, and a typo would go unnoticed. Every such use should read as the SEQUENCE tag by name from one shared definition, with encoding and decoding behaviour exactly as today.

In Pkcs10 the literal 268435472 appears in all four constructors (empty, byte array, DerDecode, InputStream). It also appears in the getConstructed call that opens the TBS body during decode, and in the AsnAny that wraps the re-encoded TBS bytes. The other pkcs classes repeat the same literal in their super calls. In hex the value is 0x10000010, probably the universal SEQUENCE number 0x10 plus a constructed flag in the high bits, but nothing at the call sites says so. I'll replace each occurrence with a shared named constant, Asn.theTagSequence from the util package, and add the import in each file. I won't give each class its own private constant, because that would just copy the magic number again. I also won't try to work out the flag arithmetic at each call site, which would spread the tag-encoding rules.

The one thing that matters is that the constant's value is exactly 268435472. I need to check that before switching, because any difference would silently change the encoded bytes and break decoding of existing requests and keys. Other packages probably use the same literal too, so I'll search beyond pkcs. A test should round-trip a known DER PKCS#10 request and a PrivateKeyInfo through decode and encode and get byte-identical output. It should also confirm that the re-signed TBS still decodes as a SEQUENCE.